The web-view fragment's binding class, like its sibling fragment bindings, still refers to the data-binding library through unclear short names. Examples are the ph4 type for the view model's observable subject, w01 for the binding component, the single-argument P for setting a variable and q() for reading a field. This makes the binding hard to read, review and check against the library's documented contract. The class should use the library's own type and method names throughout. Its behaviour must stay unchanged: how the web view client is reloaded, how the URL is set and how the dirty bits are handled.

Today FragmentWebViewBindingImpl imports ph4 and w01 from an unnamed package. It takes a w01 in its constructor and overrides a one-argument P(Object) that casts the value to UrlPublisher and passes it to setViewModel. In the rebind path it reads urlPublisher.subject as a ph4, registers it in slot 0 and casts subject.q() to WebViewClient. Reading that code, ph4 is clearly the observable field, q() is its getter, and w01 is the component passed up to the ViewDataBinding superclass. The override annotation already says androidx.databinding.ViewDataBinding, so the clear fix is to use ObservableField, DataBindingComponent, setVariable(int, Object) and get().

I am not adding a wrapper or an alias type. Other binding classes are moving to the same library names at the same time: the units, unit-details and maintenance bindings all swap these same imports and method names. Keeping this file consistent with them matters more than keeping it small. setVariable gains the variableId parameter the library signature requires. The body still ignores that id and always returns true, because this binding has only one variable. I still need to check whether any caller relied on P, and whether UrlPublisher.subject is declared as ObservableField so the assignment compiles without a cast.

Behaviour must be identical. The URL is read only when bit 2 or bit 4 is set (the dirtyFlags & 6 test). A subject change on its own leaves str null and skips the reload. With a null view model, slot 0 is registered with null and the client becomes null. A test should bind a UrlPublisher, change its subject, and check that the new client is applied without reloading the URL. It should also check that setting a null view model clears the client.